DialogActivity's public intent-extra key constants are misspelled as EXTEA_COMMAND_ACTION and EXTEA_COMMAND_VALUE. Code and tests that build or read these intents have to repeat the typo. The keys should be spelled correctly, with the same string values, so callers read naturally and the names match the neighbouring EXTRA_ constants.

DialogActivity declares the command extras as EXTEA_COMMAND_ACTION and EXTEA_COMMAND_VALUE, holding "command_action" and "command_value". Its sibling constants, EXTRA_MESSAGE_ID and EXTRA_IS_CLEARING_INTENT, are spelled correctly. I'm renaming the two to EXTRA_COMMAND_ACTION and EXTRA_COMMAND_VALUE and keeping the string values exactly as they are. Intents that have already been built, such as pending notification click intents, still carry the old keys under those same strings, so nothing at runtime changes. I'm not keeping deprecated aliases under the old names. The misspelling has no value, and carrying both would spread the confusion.

Every reference has to follow, and that includes the comment in processIntent. In PushMessagesTest, the notification click assertion and the malformed-JSON case both use the constants and need updating. Other senders, probably whatever builds the notification content intents, still need a look. While I'm in processIntent I'm also dropping the discarded getBooleanExtra call, since its result is never used. The existing tests already pin the behaviour. The click intent carries "OpenURL" under the action key, and a "{" command value finishes the activity while the message stays stored.